Backend endpoint paths are hard-coded as string literals inside each ViewModel's request calls, so the same path, such as the user-info or address endpoint, is repeated in several places. Collect them so each endpoint is defined once. A path change then happens in one place and the copies cannot drift apart.

Right now MallFragmentVM.getCategoryList calls onRequest with the literal "/business/category/list". The other ViewModels do the same with their own paths. Some of these repeat across classes. "/getInfo" shows up in both IntegralActivityVM and OrderInfoActivityVM, and "/business/address" in both EditAddressActivityVM and AddressListActivityVM. Several paths also carry a "%s" placeholder that String.format fills with an id. I'll move every path into a single Api object in the net package and have each call site refer to it by name, e.g. Api.goods_category here. I'm choosing that over a constant per ViewModel because the whole point is to stop the duplication across ViewModels.

The templated paths have to keep their "%s" so the String.format calls still produce the same URL, e.g. "/business/collect/42". Each ViewModel needs the Api import. I should also check the ViewModels in this change for any literal I missed. A test should pin each Api constant to the exact string it replaces, so no request URL changes.